The fragments in this package override lifecycle hooks named initParams/initArguments, initView and loadData. The shared base fragment's hook names are probably initListeners, initViews and initData now, so these overrides no longer match it. GameDataFragment needs to use the current names so it compiles and its setup still runs.

GameDataFragment overrides three base hooks. initParams calls super and then reads "user_id" from getArguments(), which throws if the fragment was built without arguments. initView calls lazyLoad so that tabFragments exists before switchTab indexes it. loadData is empty. The base class probably now declares initListeners, initViews and initData instead. If so, these @Override annotations fail to compile, and the fragment's setup would never be called. The sibling fragments (GameFragment, InterestFragment, IndexVideoFragment, ElectricListFragment) are moving to the same names. I am renaming here too rather than adding adapter methods to the base class.

The argument read moves into initListeners. The name is odd for reading arguments, but GameFragment and InterestFragment put their setup in the same hook. userId still has to be set before initViews needs it, so I need to check that the base class calls initListeners before initViews. Nothing else in the bodies changes. A test should build the fragment through newInstance and confirm two things: userId is set after creation, and switching tabs right after the view is created does not fail.